The view holders and adapters cast the result of every findViewById call. They also cast whatever they read out of their lists, because those lists are raw. These casts are noise, and the raw collections produce unchecked-type warnings. The goal is for the lists to carry real element types and for view lookups to rely on inference, without changing any click or binding behaviour.

In VideoViewHolder2 the constructor casts each findViewById result to ImageView, TextView, ImageButton or CardView. onClick casts adapter.files.get(getAdapterPosition()) to FileItem. findViewById is generic in the current support libraries, so the assignment target already fixes the type, and the view casts do nothing. I can drop them here and in the sibling holders, and in the dialog fragment too. The FileItem cast is different. It exists only because the list is probably declared raw. Removing it compiles only if the adapter's files field is typed as an ArrayList of FileItem. That means VideoListAdapter needs a look and probably a change, along with the list the activity passes in, which becomes an ArrayList of FileItem. QueueAdapter works the same way: its items list becomes a list of Long, and the adapter takes QueueViewHolder as its type parameter so onBindViewHolder no longer downcasts.

I'd rather fix the element types at their source than add @SuppressWarnings. Suppression would hide any real mismatch. Typed lists make the compiler check every add and get. There is one edge case. If any code path puts a non-FileItem into the files list, the change moves that failure to compile time, which is the point. Behaviour stays the same: position is still read at click time and the menu and card listeners are set as before. For tests, I'd pin down that tapping the menu and tapping the card on a bound row still resolve the same FileItem and dispatch to the same action.